AuditLog and EventsCalendar each hand-write the same boilerplate that catches the SQLException from a database call and rethrows it as an AustinException with the cause attached. The wrapping should be done once, the same way as for the alert, request and report tables. That way the audit and calendar code stays short and consistent.

Today the audit log query in AuditLog calls ctx.getDBContext().query inside its own try/catch. It builds an AustinException from the SQLException's message and calls initCause. EventsCalendar does the same through a private error(SQLException) helper, for the preference read and for the delete-then-insert in setCompanyPreference. The gendb package already has TableAccess, which runs queries and updates and turns database failures into AustinException. It is package-private, though, so the audit and event packages cannot reach it. I'd rather make TableAccess and its query and update methods public than copy yet another helper into each package. I'll also widen its class comment to name the event tables.

Callers already declare throws AustinException, so their signatures stay as they are. EventsCalendar's error helper and its SQLException import become dead and should go. I also need to check whether AuditLog's SQLException import has any other use before I drop it. A test should pin down two things. A failing query must still surface as an AustinException whose cause is the SQLException. Rows must still come back in evq_timestamp, evq_id order.